The button lambdas that pass a stored `content` slot into `PrimaryButton` and `SecondaryButton` pass it without narrowing it to the `Function2` those functions expect. The sibling icon and tertiary button lambdas pass it the same way. These call sites need to type-check so the module builds and the buttons render unchanged.

`PrimaryOrSecondaryButtonLambda` is one `Function2` that switches between two branches. The first casts `role` to `PrimaryButtonRole` and calls `PrimaryButtonKt.PrimaryButton`. The default branch casts it to `SecondaryButtonRole` and calls `SecondaryButtonKt.SecondaryButton`. Both pass `this.content` straight through. The `role` argument is already narrowed with a cast at each call. `content` is not, yet the field is probably declared as a wider type, and both callees expect a `Function2` composable slot. The `RoundOrSquareIconButtonLambda` and `TertiaryButtonLambda` classes have the same mismatch.

I could retype the field itself. But this class is shared by two callees, and the file already narrows `role` at the call site. An explicit `(Function2)` cast at each call keeps that pattern and leaves the constructor untouched. The branches, argument order, and flag handling (`changed | 1` through `updateChangedFlags`, `defaults` passed as-is) stay exactly as they are. The cast only fails at runtime if something other than a `Function2` is ever stored in `content`. I should check the constructors' callers to make sure that can't happen.

Beyond this file, the same cast goes into the round, square, and tertiary lambdas. `ProfileSectionLambda` also needs its `ToggleSettingItem` call pointed at `ProfileFragmentKtKt`. A test should compose each button variant through these lambdas and confirm the content slot renders for both the primary and secondary branches.